On the table count tab, the bulk buttons that set the source database, the target database or a filter clause on every displayed row go wrong once the table is sorted by a column or narrowed by the search box. Some shown rows can be changed twice while others are missed, hidden rows can pick up the value, and the underlying row order can get shuffled. Every row currently shown should receive the value exactly once, hidden rows should stay untouched, and the original row order should survive. A regression test should cover both the sorted and the searched cases.

The controller's bulk actions (addFilterClauseClicked, replaceSourceDbClicked, replaceTargetDbClicked) walk table.getItems() by index i. They set the field on that item, then remove table.getItems().get(i) from the backing list rownumPOJO and reinsert the object at position i so the table redraws. Two assumptions break. When a sort order is active, the removal and reinsertion re-sorts the view, so the item at index i can change in the middle of the loop. When the search narrows the view, index i in the view is not the object's index in rownumPOJO, so the object goes back into the backing list at the wrong place.

My fix in the controller is to copy the shown items into a plain list before looping. For each object I then look up its real position with rownumPOJO.indexOf(obj) and remove and reinsert it at that position. I still want the remove-and-reinsert, because it is what makes the backing list fire change events and the table redraw the row. I do not want to reassign whole lists or refresh the view, since that could drop the sort or the search. Iterating over the copy makes the loop immune to re-sorting, and using the backing index keeps the row order stable.

The test in this file has to run on the JavaFX thread with the real FXML. I start the toolkit and tolerate the IllegalStateException thrown when it is already running. I set implicit exit off, then run the work in a FutureTask through Platform.runLater and wait up to 20 seconds for the result. Inside, I load tablecount.fxml, display three rows (T1, T2, T3) and add the first column to the sort order. I put "Z" in sourceDb and trigger the replace. Then I clear the sort, put "T3" in filtertext, which probably drives the search, set addfilter to "WHERE ID > 0" and trigger the filter action. Finally I clear the search again.

The assertion pins down three things at once. Every row got the new source database even while sorted. Only the searched row got the clause. And once the sort and search are gone, the rows are back in T1, T2, T3 order, so reinsertion kept each row's backing-list index.